The market screen and several other screens call support-library classes and methods by short, unclear names (`u`, `a`, `b`, `f`) that are not the library's public API. Against the real support library this probably does not compile, and it is hard to read. The code should use the real public names so the project builds. The market screen should keep its tabbed fragment pager, its vertical lists and its order-list refresh exactly as they behave now.

In `MarketActivity`, `MarketPagerAdapter` imports `android.support.v4.app.u`, extends it, and overrides `a(int)` to return `fragments.get(position)`. The activity also calls `marketDetailsAdapter.f()` right after `setItems(orderList)`, and `linearLayoutManager.b(LinearLayoutManager.VERTICAL)` right before `setLayoutManager`. What each call is for is clear from how it is used. The pager adapter holds a list of fragments and maps a position to a fragment, so it is a `FragmentPagerAdapter` and the method is `getItem`. A call after replacing the whole item list is `notifyDataSetChanged`. A call that takes `VERTICAL` on a layout manager is `setOrientation`.

I considered `FragmentStatePagerAdapter` and finer notify calls such as range updates. I'm not choosing either. The adapter keeps its fragments in its own fixed list, which fits `FragmentPagerAdapter`. The comment says the order list replaces the details wholesale, so a full refresh is the honest signal. The `@Override` on `getItem` makes the compiler confirm the name.

The same pattern needs fixing elsewhere: the orientation call in `MarketFragment` and `ProjectActivity`, and the `u` base class in `FragmentListAdapter` and `WalletEarningsActivity`'s `TabPagerAdapter`. Other short-named overrides, such as a count method, probably need a look too. Checks should confirm that the project builds, each tab shows the fragment at its index, the lists scroll vertically, and tapping a row refreshes the order list.